Drop the redundant explicit casts on view lookups in TranslatorFragment and the other fragments and adapters that still use them. They add noise, trigger lint warnings about unnecessary casts, and are inconsistent with lookups that already assign without a cast. Behaviour must stay the same.

In TranslatorFragment, initView and initLanguage assign mIvTypeHead, mTvTypeName and mSvLanguage through explicit casts to ImageView, TextView and SwitchView on the result of mRootView.findViewById. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field's declared type, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'll leave the calls that discard the result, such as the setOnClickListener lookups, exactly as they are.

The same cleanup belongs in the sibling view holders and fragments that still cast, for example TeasingFragment, the emoji and choose-type adapters, TestAdapter and TeasingAdapter. That includes the cast on EmojiPackageItemDbManager's list().get(0), which is probably already typed. I'll keep it purely mechanical, with no logic or null handling touched. No new test is needed. A clean compile, with the lint warning gone and the screens inflating as before, is the check.